In the in-app content fragments that show image and URL content, the local variable holding the first content item has the same name as its class, SMInAppContent. Lines such as "SMInAppContent.image" or "SMInAppContent.body" therefore read like static access on the type, not field reads on an instance. This makes the code harder to read and review, and it is easy to misread when changing it. The wanted outcome is the same behaviour, with a plain lower-case name for the instance in every method of these fragments that uses it.

Each method in the image fragment takes contents.get(0) into a local named SMInAppContent: the method that builds the view, onTouch, and the refresh method. That local shadows the class name. The code then reads its image, body and links fields, and passes it to sendOpenEvent or to getButtonFactory().onButtonClick. The URL fragment uses the same pattern in getInitialisedView and executeRefresh, where it loads the body with loadUrl and sends the open event. Nothing is broken at runtime. Java resolves the name to the local variable, so every access really is an instance read. The trouble is only that the name hides that fact from a reader.

The fix is to rename the local to content everywhere it appears in these two fragments. I considered a longer name such as inAppContent. But content is short, it matches the contents list it is taken from, and it cannot be confused with the type. I am not changing structure at the same time. The image fragment's build and refresh methods repeat the same choice between the image view and the web view, and it is tempting to fold that into a helper. They are not identical, though: refresh also hides the image view and shows the web view in its else branch, and only refresh checks the content for null. Merging them would risk a change in behaviour inside what should be a pure rename, so that belongs in a separate piece of work.

The edge to watch is completeness. Any reference I miss would, once the declaration is renamed, no longer name an instance, and javac would reject it. So the compiler catches leftovers, which is reassuring. I also need to keep every condition exactly as it is: the ACTION_UP check and hasContent() in onTouch, the null and length check on links before the first link is used, and the null check in refresh. The comments stay as they are, since they describe behaviour, not the variable name. The same pattern probably exists in other fragment classes derived from SMInAppContentFragment, and those still need a look so the naming stays consistent.

There is no new behaviour to pin down. What matters is that the project compiles and the existing tests pass. If there are tests for these fragments, they should still confirm a few things. A non-null image is shown in the image view while the web view is hidden. Otherwise the body goes to the web view. The open event is sent once per build or refresh. A tap passes the first link and the content item to the button factory.